The emoji font load in the dispatcher's font branch goes through in-house helpers. It uses our own FontInfo type from the support package, a typeface factory reached through Typefaces, and a home-grown memory-mapping routine in ViewUtils. These duplicate what AndroidX Core already offers for downloadable fonts. The code is harder to trust and maintain than the library path, and it can drift from how EmojiCompat expects font results to be handled. The font load should rely on the standard AndroidX font-provider and typeface facilities. Its behaviour should stay the same: a status check first, then a failure when either the typeface or the mapped buffer cannot be produced.

Today the font branch of CallbackDispatcher calls fontLoader.fetchFont() and reads a public resultCode field off support.FontInfo. When the status allows a load, it builds a Typeface through Typefaces.factory.createFromFontInfo, passing the context and a one-element FontInfo array. It then maps the font file with ViewUtils.mapFile, which opens a ParcelFileDescriptor from the content resolver and returns a read-only MappedByteBuffer, or null when anything throws. If either result is null, it throws "Unable to open file." inside the EmojiCompat buildTypeface trace section.

None of these local helpers do anything AndroidX Core does not already do. FontsContractCompat.FontInfo carries the same result code and URI through getResultCode() and getUri(). TypefaceCompat.createFromFontInfo builds the typeface; its extra argument is a cancellation signal, and I pass null. TypefaceCompatUtil.mmap maps the file and also returns null on failure, so the existing null check keeps its meaning. mmap returns a ByteBuffer rather than a MappedByteBuffer, so the local variable widens to that type. I could keep ViewUtils.mapFile and only swap the FontInfo type, but that leaves a second mmap implementation whose error handling differs subtly from the library's. Removing it entirely is cleaner. With mapFile gone, ViewUtils no longer needs its Uri, ParcelFileDescriptor, FileInputStream, FileChannel and MappedByteBuffer imports.

Other code has to move with this. FontLoader.fetchFont() probably has to return the AndroidX FontInfo now, so its signature and whatever builds the result need a look. Any remaining users of support.FontInfo or graphics.Typefaces should be checked before those are deleted or left in place. The Context import in the dispatcher becomes unused once I pass fontLoader.context directly.

Tests should pin down several things. A status code of 2 still takes the synchronized early path. A successful fetch yields a non-null typeface and buffer. A URI that cannot be opened, where mmap returns null, still raises the "Unable to open file." RuntimeException, so failure handling downstream is unchanged.